The date/time picker dialog has three problems. When no end year is given, the defaulting to the start year does not fully take effect. When not picking relative to today, choosing the first year returns a month and day shifted by today's date. Closing the dialog can notify the caller's dismiss callback twice. All three should behave correctly.

In the constructor, when END_YEAR is 0 it only assigns this.END_YEAR. The check reads an unqualified END_YEAR, so there is probably a parameter or local of that name shadowing the field. The field gets START_YEAR, but later uses of the local still see 0. I assign both in one chained statement rather than renaming, which would ripple through the constructor. When the result is read, a first-year selection always adds t.month as an offset, and adds t.monthDay when the first month is also selected. That is only right when the wheels start at today, which I take to be the isPickTime mode. Otherwise the wheels start at the first month and day, so the plain +1 must apply. I gate the offset branch on isPickTime.

For dismiss(), pw probably has a dismiss listener that already calls mCallBack.dismiss(), so calling it again after pw.dismiss() fires twice. I record pw.isShowing() first and call the callback directly only when the window was not showing. A test should check one callback per dismiss, the returned date for year index 0 in both modes, and the end year defaulting to the start year.